The test helper that watches traffic on a client port is named for MTOM, yet the header and handler tests need the same watching: counting messages and collecting the SOAP header names that go over the wire. Give it a general name so every test can share one helper.

Right now SwATest, JMSMTOMTest and TestMtomTest import testutil.Mtom and call Mtom.watch(port) to get a watcher over the port's traffic. The new header tests (doc_lit, rpc_lit, samples headers) and the handler test want the same kind of hook. They read a headers collection of QNames and a messages counter. Adding a second, parallel helper would duplicate the interceptor wiring, and keeping the MTOM name would read wrongly in a handler test. So I am renaming the class to Wire, keeping watch, and adding a watchHeaders entry point. The SwA test is not MTOM at all, which makes the old name misleading there too.

In this file only the import, the local variable type and the class named in the watch call change. The byte payload and holders stay as they are. Every other caller of Mtom.watch has to move in the same step, or the build breaks. The existing attachment assertions should pass unchanged. The new tests pin down header capture and the message count.